Several album endpoints in the albums provider only take non-null strings for their filter parameters: sortBy for history albums, genreId for albums by genre, and item_type for feed albums. Callers that have no value to send have no way to call these endpoints. Callers should be able to pass null and have that query parameter left out of the request entirely.

Today getHistoryAlbums, getAlbumsByGenre and getFeedAlbums in AlbumsProvider declare sortBy, genreId and itemType as non-null String. A caller with an optional value has to invent a placeholder or skip the call. Retrofit already leaves a @Query parameter out of the URL when its value is null. So the plain fix is to make these three parameters String? and let Retrofit drop them. The alternative is extra overloads without the parameter, and that would double the interface for no gain. I will also extend the KDoc on getHistoryAlbums to say that a null sortBy leaves the parameter out.

The page and limit Ints stay non-null. Existing callers that pass non-null strings still compile. Other providers, such as CompanyPageProvider, are getting the same treatment, and the managers now call .handle() on the Response. The album manager probably needs checking so its signatures accept nullable values too. A test should check that a null sortBy, genreId or itemType yields a request URL without that key, and that a non-null value is still sent verbatim.